The red-packet lottery test only checks that the "my records" screen (ChouJiangQuery) lists two entries. It never checks what those entries say. A regression that shows blank or wrong prize names or draw dates would still pass. The test should confirm that the latest draw's name and date actually appear on screen.

Today the test waits until the ListView lv_cq has an adapter and asserts a count of 2, then moves on to the rule screen. A count is weak evidence. A broken item layout, a wrong field mapping in the adapter, or a date format mismatch would all leave the count intact. The fake server already keeps what it handed out in state().lotteryDraws, keyed by user "1". So the test can pull the second draw, index 1, as the expected record instead of hard-coding strings that could drift from the fixture.

I wait for the name with Ui.waitForText, because rows may bind after the adapter is attached. Once the name is visible the date should be bound too, so a plain Ui.shows check is enough for choujiangDate. This relies on the rendered date matching the server string exactly, which I should confirm. The same gap exists in JbbMoneyTest's three-draw check, so it gets the same treatment, using its third draw.